In the highlight video pager, swiping away from a page and back, or recreating the screen, can show a blank or broken video page. The pager should always get a fresh, usable page for each position so that videos display reliably when users scroll between highlights.

Right now MyVideoPagerAdapter keeps its own SparseArray of fragments keyed by position. On a repeat call, createFragment returns the instance it already has. FragmentStateAdapter expects createFragment to hand back a new Fragment each time. It calls it when it has destroyed a page and needs it again, and at that point the cached instance is probably already removed or in a dead state. Reusing it can leave the page empty or throw. The cache also holds fragments past their lifecycle and goes stale if list changes.

The fix is to drop the cache and return HighlightVideoFragment.newInstance(list[position]) on every call. The adapter already restores saved state itself, so nothing is lost. The SparseArray import goes away too. I should check whether anything else in the activity reads the fragments field, probably to reach the current video, and give it another way in. A test should swipe away past the retained pages, swipe back, and check that the page plays, and it should also cover activity recreation.